When the game-type picker opens from a chat room where no game is running, it still offers the "创建语音房" entry, which means going back to a voice room. In that state there is no voice room to go back to. The picker should leave that entry out, so users are not offered an action that makes no sense.

Today InviteToGameJobTest opens DialogCreateRoomSelectGameType from the room page by tapping open_game_type_iv. It then waits for the "你画我猜" row and picks it. Nothing checks which other rows the picker lists. The "创建语音房" entry is probably added no matter what state the room is in, so it shows even while no game is open. The picker's option list should depend on whether a game is currently running. I still need to look at how the dialog gets that information from the room.

The test should check for the row's absence at the point where the dialog is fully populated. That means after waitFor confirms "你画我猜" is present, and before the click. I assert that find on the dialog view returns null for "创建语音房". Asserting earlier could pass just because the dialog has not rendered yet. The opposite case, where a game is already open and the entry should appear, probably deserves its own check.